The reporter's lambda dispatcher still carries a branch, index 23, that only performs a type-checked cast to an unclearly named coroutines type and returns null otherwise. No caller appears to need it. It should go, so the dispatcher covers only live behaviour and stays easier to audit.

Right now `ReporterLambdaDispatcher` handles case 23 by returning `obj` cast to `kotlinx.coroutines.k_2` when it is that type, and null for anything else. It has no side effects and no logging. It looks like a leftover with no remaining creator. I want to remove the branch outright rather than keep it "just in case". Keeping a silent null-returning cast hides mistakes, because a stray caller would get null instead of a visible failure. A related cleanup applies to case 12 in `SamplingModelMapper`, though that branch is not a silent cast: it calls `j()` on an animation state and returns `Unit`.

Before removing it, I need to search for every place that builds this dispatcher with index 23. If one still exists, that call would fall to whatever the default branch does, and I still need to check what that is. The neighbouring case 24, which logs the Firebase consent error, and the expectation-alert case above it must behave exactly as before. A test should invoke those indices and confirm their results are unchanged.